The OCSP access class carries dead code that confuses readers and triggers compiler and IDE warnings. There are unused locals: an `ocspCert` variable in two response-verification blocks and a `ByteArrayInputStream` that is filled but never read. Some loops also create throwaway `X509Certificate` objects that are overwritten on the next line. I want this cleaned up so that what remains is only the work that matters, with no change to how OCSP responses are verified or how certificates are selected from the PKCS#7 content.

In two places that verify an OCSP basic response, the code copies the temporary certificate array into `todoCerts`. It then assigns `todoCerts[0]` to a local `ocspCert` that nothing uses, and verifies against `todoCerts[0].getPublicKey()` directly. In the method that reads a `SignedDataStream`, it copies the input stream into `certstream` through a `StreamCopier`. It also wraps the bytes in a `ByteArrayInputStream` called `bais`, and I see no use of that afterwards. In the two loops over certificates, each pass does `new X509Certificate()` and then immediately replaces the reference with an array or Vector element. The empty instance is pure waste.

I plan to delete `ocspCert`, drop `bais` with its assignment, and fold each construct-then-assign pair into a single declaration. I'm keeping the `StreamCopier` call. Draining `is2` may be needed before the certificates and signer infos can be read from a streaming signed-data object, so that copy is not dead even if its buffer looks unused. The stray `p7entrada.getSignerInfos()` call, whose result is discarded, also stays, because it may have side effects on the stream. I'll remove only what is clearly inert. The default constructor calls on `X509Certificate` probably have no side effects worth keeping, but I'll confirm that before dropping them.

Nothing else in the file should need to change. A test should check that OCSP responses still verify against the first certificate. It should also check that parsing a PKCS#7 with CA and end-entity certificates still leaves out the CA certificates and matches issuers the same way.